A plain barcode scan, opened from spirit pages, navigation pages or the map screen, sometimes opens a parcel tracking page instead of a search. This happens whenever a delivery company was picked earlier. Only scans started from the parcel result's "scan again" should use the picked company. Every other scan should search the text or open it as a link.

Right now ScanClickListener always puts "isSecond" as the string "true" on the CaptureActivity intent, whichever host starts it: spirit, activity or result. The sibling listeners do the same. Meanwhile onBarcodeDecoded only checks whether AppState.deliveryCompanyCode is non-null. That value outlives the parcel screen, so an old pick turns every later scan into a tracking lookup. The fix is to give "isSecond" a meaning. The scanner builds the delivery URL only when that flag is set and a company code exists. This listener sets the flag only when `result` is the host, and ScanClickListener2 and ScanClickListener3 stop sending it.

I considered clearing deliveryCompanyCode when leaving the parcel screen. That would not hold up: other paths still reach the scanner with a leftover value, and the extra already exists to say where a scan came from.

The flag stays a string "true", not a boolean, so the reading side has to match. I also need to check that any parcel list opening the scanner still sends it.

In the tests, a plain intent with a stale "shunfeng" code should lead to a search, and an intent carrying isSecond should lead to the tracking URL. While I'm in onBarcodeDecoded I'll also make the beep and the 200 ms vibration fire when their settings are on, and pin those down in a test as well.